The filter panel has two bugs. When a saved filter is opened, the time slider starts one notch higher than the position it snaps to once the user touches it. Pressing reset also does not restore the defaults: the listener receives the old filter object unchanged. The slider's starting position should match its snapped position for the stored value, and reset should hand listeners a fresh default filter.

The stored date value runs from 1 to 5 across the four slider sections. The initial progress is set to value times timeRatio, but onStopTrackingTouch snaps to (value − 1) times timeRatio, so the thumb opens one step too high. I'll compute the start position from value minus one to match. I'll use Math.round instead of an int cast so a fractional timeRatio doesn't truncate to a position just below the snap point. The old comment describing the offset needs to be rewritten to say the two positions now agree.

resetFilter builds a new FilterBean and passes it to updateFilter. According to the existing comment, updateFilter keeps the current mFilter, so the reset click handler reports the old object to mChangeListener. I could change updateFilter to replace mFilter, but other callers probably depend on its current behaviour. Instead, resetFilter will assign the new bean to mFilter first and then call updateFilter with it. The comment in the click handler then needs updating too.

A test should check two things. First, that after loading date values 1 and 5 the initial progress equals what onStopTrackingTouch would snap to. Second, that after a reset the listener receives a new default bean rather than the previous instance.